On the company-add screen of the experience profile, typing in the company name or position name field goes wrong. Whenever the screen state updates, the field's text is replaced, the cursor jumps, and the field loses focus, even when nothing differs from what the user typed. Separately, after the screen's view is torn down and recreated, for example when returning from the back stack, the career rows list keeps working against the old view's lifecycle. Users should be able to type normally, and the career list should behave correctly after the view is recreated.

The fragment builds its career rows adapter in a lazy property. The adapter takes viewLifecycleOwner and the input method manager, and the first access is in onViewCreated, where the adapter is attached to the recycler view. A lazy value is computed only once for the whole fragment instance, but viewLifecycleOwner is different for each view. When the view is destroyed and a new one is created, the new recycler view gets the old adapter, and that adapter still holds the destroyed view's lifecycle owner. Anything inside it scoped to that owner is probably dead or leaking. The contentFlow and dateFlow collectors are launched again on the new owner, but the adapter object itself is stale. The fix is to build a fresh adapter in onViewCreated each time, stored in a lateinit var. Every later use of careerAdapter happens after onViewCreated, so lateinit is safe, and I will update the comment to give the real reason, which is that the owner changes when the view is recreated.

The second problem is in the uiState collector. On every emission it calls setText on both the company name and position name edit texts, then calls clearFocus on each. This happens whether or not the text changed. If the view model updates its state as the user types, which is likely, each keystroke comes back as an emission. That emission resets the cursor to the start and drops focus from the field the user is typing in. Any other state change does the same, for example error text or underline color.

The approach I want is to compare the edit text's current string with the state value, and only call setText when they differ. I will tie clearFocus to the same condition, so focus is only dropped when the text was actually replaced from outside, such as when state is restored or a value is cleared programmatically. I considered moving the comparison into the view model, or using distinctUntilChanged on the name fields. But the collector also drives hints, error text, colors, and clear icon visibility, so the emissions still have to come through. Comparing against what the view currently shows is also more direct than comparing against the previous state, because the user may have already typed the new value.

I still have to apply the visibility calls on every emission, setImageVisible when a name is not empty and setHintVisible when it is empty. Those don't touch the cursor. In the empty branch, setText("") is now skipped when the field is already empty, and that is fine. The other assignments stay as they are: hint text, error text and color, underline tint, line visibility, and the clear icon.

There is one edge case. If the field's text matches the state but a different field's text was changed, each field is judged on its own, so one field's update never clears the other's focus. Comparing with toString() handles Editable content. Span differences are ignored, which is what I want.

A test should check two things. First, an emission whose names equal the current field text leaves the cursor position and focus unchanged. Second, an emission with a different name replaces the text. A separate test should recreate the fragment's view and check that the recycler view's adapter is a new instance bound to the current viewLifecycleOwner.